When a recorded video can't be moved to its outgoing path in the red-packet join screen, the user sees "拷贝失败". But the recorder draft is still deleted and file_url still points at a file that doesn't exist. In that case the draft and file_url should be left untouched, so the recording isn't lost.

Right now the handler moves the recorded video to a path from FileUtils.newOutgoingFilePath() and renames the thumbnail to videoPath plus ".jpg". Any IOException only shows a toast and prints the stack trace. Execution then falls through: a QupaiDraftManager deletes the draft, and file_url is set to the new path. If the video move failed, the draft is destroyed and we keep a dangling path.

I will check whether the video actually exists at newVideoPath, not bail on any exception. A failure in the thumbnail step after a good video move should still go ahead. When the file is missing, I leave the enclosing block with break, which is probably a switch case here, so nothing after it runs. ClassVideoMainActivity gets the same guard using return. The explanatory comment needs updating. A test should make the video move fail and check that the draft and file_url are unchanged. It should also make only the thumbnail rename fail and check that the draft is deleted and file_url is set.